The ads welcome-error screen binding, and the other ads binding classes, refer to their layouts and view ids through a class named `b` in the `com.microsoft.clarity.d9` package. That name is unclear and unrelated to the app. It hides which resource each constant means and ties the app's own screens to an outside package. These bindings should refer to the app's own layout and id resources by their readable names. Inflation and view lookup should behave exactly as before, so the screens stay easy to read and maintain.

Right now `AdsFragmentWelcomeErrorBinding.inflate` calls `inflater.inflate(b.m.ads_fragment_welcome_error, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` then looks up children in this order: `close_btn`, `confirm_btn`, `desc_tv`, `error_tv`, `title_tv`. All of these come from `b.j`. It writes each id into `id` before the lookup and breaks out of `missingId` at the first child that is null. The view-binding logic is fine. The problem is the resource source. `b.m` means layout and `b.j` means id, but neither name says so, and the import points outside the app's namespace. Those constants probably only work while they happen to match the app's real resource values.

I'll switch the import to `com.sc.lazada.R` and use `R.layout` and `R.id`. The lookup order, the casts, and the `break missingId` flow stay as they are, so the exception still names the same first missing view.

I'd rather not keep `b` and add comments explaining what `m` and `j` mean. That leaves the dependency on the outside package in place. The same import and pattern appear in several other ads bindings, such as `AdsDialogBottomRadioBinding`, `AdsPageAutoTopDescBinding`, `AdsDialogTopUpTipBinding` and `AdsDialogCommonTipBinding`, so they all change together. I still need to check two things: that every referenced layout and id exists in the resources that `com.sc.lazada.R` covers for this module, and that nothing else still uses `b`. A test should inflate each binding against its real layout, check that `bind` fills every field, and check that a layout missing a child reports that child's id.